The home screen is built on unclear, short-named helper classes and reaches straight into library fields and locks to request consent, register update listeners, build the exit sheet, load images and show snackbars. This is fragile and hard to follow, and any library update can break it. It should instead use each library's documented public API, with the same behaviour. The back button is also wrong: it can crash when the exit sheet was never built, and it reopens the sheet when it is already showing or the activity is finishing. Back should open the sheet only when none of these holds.

Today HomeActivity extends an unclear base class m_2 and wires everything through internal fields. Consent is requested by building a J3.b_2 with raw fields, pulling a V_2 out of R2.c_2.d(this), setting its d flag under a lock, and posting a k0_2 onto an executor taken from consentInformation.b. Play Core updates go through a static cached F3.c_2 component, and the listener is added to a registry under two nested locks. Images load through Glide.b(this).c(this).m(...).A(...), the snackbar is reached through its i field, and the exit sheet is a g3.h_2 whose F, G, L and J fields are set by hand. None of this reads as intent, and each step depends on library internals.

I want every step to go through the public API that does the same job. The activity extends AppCompatActivity. Consent uses UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate, with a ConsentRequestParameters that is not tagged for under-age. HomePermissionListener then has to implement OnConsentInfoUpdateSuccessListener for kind 1, and OnSuccessListener<AppUpdateInfo> in place of the old result callback. Where canRequestAds() is true, I call MobileAds.initialize, and the analyticsStarted getAndSet still limits this to once per instance, whether it fires here or in the success listener. Updates use AppUpdateManagerFactory.create, registerListener and unregisterListener. The info task gets addOnSuccessListener on TaskExecutors.MAIN_THREAD, keeping the split where updateType 0 goes to variant 0 and every other value to variant 5, both here and in the retry path of onActivityResult. Firebase becomes FirebaseApp.initializeApp and FirebaseCrashlytics.getInstance(). OneSignal becomes OneSignal.initWithContext. ProcessLifecycleOwner.get().getLifecycle() is used for addObserver and removeObserver.

startUpdateFlow changes meaning a little. It used to check for a non-null intent and a one-shot i flag itself, then call startIntentSenderForResult with request code 123. Now it only guards against null info and hands off to startUpdateFlowForResult with AppUpdateOptions.defaultOptions and the same code 123. The manager skips types that are not allowed and starts a given info object's flow at most once. The listener already checks isUpdateTypeAllowed before calling in. The SendIntentException catch still fits, because the new call can throw it.

The exit sheet is the spot I am least sure about. The old code resolved nativeAdDialogTheme and fell back to Theme_NativeAdsDialog, and it also read isNativeStyledColorLayout. A plain BottomSheetDialog(this) takes bottomSheetDialogTheme from the activity theme. I still need to check that the app theme points that attribute at the intended style, or the sheet will look different. The snackbar action colour now comes from getView()'s first child, which should be the same SnackbarContentLayout.

onBackPressed has a real bug. It joins three conditions with ||, so a null exitDialog is dereferenced. With a non-null sheet it shows on every press, even if it is already showing or the activity is finishing. Changing to && gives the wanted rule: show only when the sheet exists, is not showing, and the activity is not finishing.

Other screens such as SettingActivity and InterviewTipsActivity move to AppCompatActivity and plain Glide in the same way. Tests should cover these points:
- back with a null sheet, a showing sheet, and a finishing activity does nothing;
- MobileAds initialisation runs once even if consent succeeds after onCreate;
- updateType routes to variant 0 or 5 in both places, and the update result is matched on code 123;
- the listener registered in checkForAppUpdate is the one removed in unregisterUpdateListener.